The state widget item class (the one behind check box and radio style widget items) still takes and passes around the older dictionary type and the older casting helper. The rest of the widget code, such as the state field widget and the check box field widget, now works with the unified `PdfDictionary` type and a different cast utility. Because of that mismatch the item no longer fits its callers and its base class. Bring this class in line so the widget package builds consistently, with checked-state reading and toggling behaving exactly as before.

Today `PdfStateWidgetItem` is built from a `PdfDictionary2` and hands it to `PdfFieldWidgetItem` through `super(fieldWidget, index, dictionary)`. Its checked logic reads the item's own dictionary entry, dereferences it and casts it to `PdfName2` with `ObjectCast.castTo`. If that yields null, it resolves the attribute on the owner widget's dictionary through `PdfFieldWidget.resolveAttribute` and compares the name with the on-state name using `StringUtil.sameOrEqual`. `applyChecked` casts the owner to `PdfStateFieldWidget` and calls `setSiblingsChecked`. On uncheck, it removes the parent's value when that value matches the on-state name. `setChecked` skips read-only fields and otherwise, when the value changes, sets `setNeedsAppearance(true)` on the form.

The need is consistency. `PdfStateFieldWidget.createWidgetItem` is now declared with `PdfDictionary`, and the check box field widget builds its items from that type. An item constructor that still expects `PdfDictionary2` no longer lines up with them. The same goes for the casting helper: the neighbouring widget classes call `VariantConverter.castTo` in place of `ObjectCast.castTo`, and this class should follow rather than depend on both.

I am doing a straight type and helper swap and not adding an overload. A second constructor taking `PdfDictionary2`, or a converting adapter, would keep two dictionary types alive in one class hierarchy and spread the split further. Changing the constructor signature and each cast site keeps the behaviour identical and the class small. Nothing else in the logic should move. That covers the key lookups, the dereference through `PdfObjectUtil`, the `FieldFlags3.READ_ONLY` guard and the sibling update.

The one semantic risk is the cast helper. `isChecked` and the uncheck branch depend on `castTo` returning null when the object is not of the requested type, because in `isChecked` that null is what sends the code to the owner widget's attribute. I need to confirm that `VariantConverter.castTo` has the same null-on-mismatch contract as `ObjectCast.castTo` and does not throw. Otherwise a non-name value would fail where it used to fall through. I also need to check that `PdfFieldWidgetItem`'s constructor and `getDictionary()` now use `PdfDictionary`, and that `PdfCheckBoxWidgetItem` and any other subclass pass the matching type.

Beyond a clean compile of the widget package, tests should cover a few cases. An item whose own value name equals its on-state reports checked. An item with no value of its own reads the inherited parent value. Unchecking an item whose on-state matches the parent's value removes that value from the parent dictionary. Setting a read-only field leaves its state and the form's appearance flag untouched. Setting an unchanged value does not mark the form as needing appearances.